The device information screen shows the camera's firmware version, but nothing there leads to checking for or installing a firmware update. Users should be able to tap the firmware row to reach the firmware upgrade screen for that same device, so updating becomes reachable from the device settings flow.

Right now Fara419AcDevInfoNew finds versionView (cn_info_version) and fills it with the firmware the device reports, but the row does nothing when tapped. The firmware check and upgrade screen, AcDeviceVersion, already exists and reads the device from a "currentId" extra. This screen already holds those connection parameters in connParams, so the simplest route is a click listener on versionView that starts AcDeviceVersion with "currentId" set to connParams. I would rather reuse the existing screen and its extra than add a separate menu entry or a new upgrade flow. The class comment should mention that the firmware row opens the upgrade screen.

The test for AcDeviceVersion currently opens it directly in LeftScreensTest. I'll move it into DeviceSettingsTest so it follows the real path: log in, open the menu, tap "Device information", wait for "Firmware: V5.4.5", and tap that row. It should then check that the top screen is AcDeviceVersion showing V5.4.5 as current and V5.5.2 as available, and that "Update now" sets the simulated camera's usDevVerNo to 552.